The open-items listing in the failure printout prints duplicate lines for some system types. For an AUJAN_KUWAIT location, or one whose system type contains the separator tag, each open invoice row comes out twice. The first copy is correct, with three-decimal amounts. The second is an extra line with two-decimal amounts. Only DITRA, and types that match none of the special cases, come out right today. Each open item should print exactly one line, in the format for its system type. The two-decimal line should be used only when no special system type applies. The duplicates make the printed statement confusing and the totals look wrong.

Right now, inside the open-items loop, the system-type checks in PrintUtils are three separate if statements. The first handles AUJAN_KUWAIT. The second handles types containing AppConstants.separatorTag, with its own split for an invoice number of "0". The third is the DITRA check, which carries the only else, and that else appends the two-decimal line. So a Kuwait or separator-tag row appends its three-decimal line, then falls through to the DITRA test, fails it, and also appends the two-decimal line. The comment above the block even states this independence as the intended behaviour, and that is the cause of the duplicated rows.

The fix is to chain the three checks with else-if, so the final else becomes the fallback for the whole group rather than only for DITRA. I could instead guard the final else with negated conditions for the earlier types. That would repeat every condition and break as soon as someone adds another type. The chain states the intent directly. The existing comment has to be rewritten to describe the else-chain, since it would otherwise contradict the code.

Order now matters. A system type that is AUJAN_KUWAIT and also contains the separator tag would previously have printed the Kuwait line, the separator line and the two-decimal line, and it will now print only the Kuwait line. Likewise, a DITRA-like type containing the separator tag would now take the separator branch, not the DITRA one. I need to check how systemType values are actually formed before I trust that the precedence is right. The totals (totalAmount, totalBalanceAmount) are accumulated before the checks, so they don't change. The "0" invoice-number handling inside the separator branch also stays as it is.

A test should build failure text for one open item under each system type: AUJAN_KUWAIT, one containing the separator tag (with a normal invoice number and with "0"), DITRA, and a plain type. Each should produce exactly one "\r\n"-terminated line. Kuwait, separator and DITRA lines should use three-decimal amounts, DITRA should also include the due date, and only the plain type should use two-decimal amounts.